In ModuleItem_UserCheckReviewer, the parsed reviewer-check result is held in a local named result0, even though it is the only result in that method. The numbered suffix implies a second stage that does not exist. The name should plainly say what it holds and match the sibling module items.

Right now onOperateSuccess parses the response for "OperateUserCheckReviewer" into a Gson_Result<Boolean> called result0. When that is null, it calls onOperateError with status 0. Otherwise it assigns the value to mGsonResult inside the beforeNotify hook. There is only one parse here. The trailing 0 probably copies the two-stage endpoints, where result0 is the encrypted envelope and a later object is the typed result. I am renaming those envelopes envelope, so here the single value becomes plain result. Keeping result0 would suggest a missing second step.

This is a rename only. Both uses, the null check and the capture in the anonymous beforeNotify, have to change together. The variable stays final so the anonymous class can still capture it. Nothing in behaviour changes, so there is no new test to pin down. The existing error-on-null path and the mGsonResult assignment should keep behaving exactly as before.